Several folder operations on AudioFile carry misleading names. checkAccess tells whether a folder has an entry with a given name, downloadFile creates a file and returns a write stream, listChildren creates a folder, and readTags looks a child up by name. Callers such as FileUtil end up reading as if they did something else. The method names should say what each operation actually does.

On the abstract AudioFile class, four methods are named for something other than what they do. The KDoc on the MediaStoreFile overrides makes this plain: checkAccess reports whether the folder already has an entry with the name, downloadFile creates an empty file and hands out an OutputStream, listChildren creates a folder and returns its info, and readTags finds a child by name. In FileUtil.findFileByName, the second step, the fallback after the lookup fails, calls listChildren. That reads like a listing, yet it actually creates a directory. I rename them to hasChild, createFile, createDirectory and findChild. The signatures and callback shapes stay exactly as they are.

Because the methods are abstract, every subclass has to change together: AssetFileSource, NetworkFile, LocalFile, UrlStreamingFile and MediaStoreFile. Where the parameter is called keys, it becomes name, and MediaStoreFile's findFile call changes to match. The FileUtil KDoc comments need updating too. Other callers of the old names probably exist, so I will search the project for them. The rename should change no behaviour. A compile check plus the existing FileUtil tests, if there are any, should be enough to confirm that.